When a player opens a machine they aren't allowed to use, the client should show the machine access screen. Requesting access from there should reach the machine's owner as a pending team request, and nothing currently checks that this works end to end.

MachineScreensTest drives a scripted host with commands like "join", "place", "use", "tick" and "close", and checks Minecraft.getInstance().screen and captured output in OUT. The existing tests cover the pylon screen's link state when Steve places a machine himself. There is no coverage yet for a machine owned by someone else. That path has to open MachineAccessScreen and send the request through the network to the owner's team request list. A regression there would leave players stuck, with nothing to catch it.

I'll add a test where "Owner" joins and places an essence_pylon at -2 0 -2, away from the existing 6 0 6 placement. Steve then uses it, and the test asserts that the screen is a MachineAccessScreen. Next it ticks so the screen can receive state, then presses "Request access" and "Confirm". It ticks again so the packet lands, resets OUT, and runs "/essence team requests" as Owner. It asserts that the output contains "Applicant: Steve" and passes OUT::toString as the failure message. It ends with "close" so the open screen doesn't leak into later tests. The tick counts are probably enough, but they still need a check against the real packet latency.